The language selection menu shades its entries by distance from the selected item, but during the scroll animation the neighbouring entries fade the wrong way in both scroll directions. The entry moving toward the centre darkens and the one moving away brightens, so the shades jump when the animation ends. Each entry's shade should change smoothly toward its final value.

While the list animates, each entry's grey level depends on i - selectedIndex and animStep. The selected entry starts from 255 and changes by 4*animStep. Entries one step away start from 167 and go up or down by 4*animStep. Entries two steps away start from 79 and do the same, and the darkening case is clamped at 0. The two animation branches mirror each other, but in both the brightening and darkening sides are paired with the wrong sign of the offset. In one branch the +1 and +2 entries brighten while -1 and -2 darken, and the other branch has the same mix-up in reverse. I think selectedIndex already points at the new target while the animation runs. If so, the entry that should become brighter is on the opposite side from the one the code brightens.

My fix is to swap the offset signs on the ±1 and ±2 cases in both branches and leave the colour formulas alone. The base shades, the 4*animStep rate and the clamp at 0 for the darkening outer entry all stay as they are. That way the clamp still applies to whichever entry is going dark. I haven't checked that 167 + 4*animStep and 79 + 4*animStep stay at or below 255 for the largest animStep, so that still needs a look. The same shading pattern may also appear in other menus and should be checked. To test, I would step the animation in both directions and check that every entry's shade moves steadily toward its resting value of 255, 167 or 79 with no jump on the last frame.